RewardLogListMapper cannot be used as a mapping step in the RxJava chains: it implements an unclear `f_2` interface, not RxJava's function type. It also passes named arguments that `ReadingRecord2` does not declare. It should build and plug into `map`, still giving one record per reward log.

Today the mapper casts its input to a list of `RewardLogModel` and maps each log to a `ReadingRecord2`. It passes `id`, `costTime`, `costCoin`, `costPremium`, `bookId` and `bookName` by name. The interface it implements, `f_2`, is unclear, so the object is not usable as an `io.reactivex.functions.Function` in `Single.map`. The sibling mappers, `CostDetailListMapper2` and `ChapterDetailDecryptor`, are moving to RxJava's `Function` as well, so I am doing the same here. I keep the `Any`-to-`Any` signature and the unchecked cast rather than tightening the types, because callers probably rely on that shape; that still needs a look.

The named arguments have to follow what `ReadingRecord2` actually declares: `chapterId`, `pageIndex`, `readTime`, `startTime`, `endTime` and `bookName`. The values stay in the same order, so every log field is copied unchanged, as the comment promises. I should check `ReadingRecord2`'s parameter types against those fields. A test should pin down that the output has the same length and order as the input, that each field lands in the matching position, and that an empty list gives an empty list.